The navigation test in BookAppointmentTest repeats the same boilerplate for every button: it grabs the next started activity, checks its class name, and builds and sets up that screen by hand. This should use the shared helper the other tests already rely on, so the code stays short and consistent.

For each button, the loop clicks it and then pulls the next started Intent off shadowOf(activity). It asserts the component class name matches screens[i] and then runs Robolectric.buildActivity(...).setup() on that intent before reading android.R.id.content. MainActivityTest already exposes static helpers that this file imports, such as answer, kept, registered, type and waitFor. It also has an opened helper that takes the current activity and the expected Activity class. That helper probably performs the same capture, class check and setup, and returns the launched activity. I'll import it statically and call opened(activity, screens[i].asSubclass(Activity.class)).

I need to confirm that opened still asserts the started class, so that check is not lost. I also need to confirm it builds the activity from the intent that was actually started, so extras carry over. The buttons, screens and texts arrays stay as they are. Afterwards the Intent and Robolectric imports may go unused and should probably be removed. The test should still assert, for each button, the expected screen and the first child's text: "Info", "Info", then "Alerts".